The request builder in the okhttputils package is called `b` and sits in a package named `e`. Its chaining methods are one-letter overloads (`a`, `b`, `d`), so code that calls it is hard to read. A call like `.a(context).b(callback)` says nothing about what it does. The builder and its methods should have descriptive names that callers use directly: tag, params, headers, getParams and execute.

Today the entry point class `a_2` returns instances of `e.b` from its GET and POST factory methods `a(url)` and `b(url)`. On `b`, `a` is overloaded three ways: for a tag, for an HttpParams object, and for a single key/value pair. `b` is used both for adding a header and for executing with a callback, and `d()` returns the params. Callers have to count arguments to know which one they are calling. The class doc already describes `b(callback)` as the call that sends the request. I want the class to move to a `request` package as `BaseRequest`, with `tag`, `params`, `headers`, `getParams` and `execute`. The signatures and behaviour stay the same.

In this file only the import, the factory return types and the constructed class change. The URL and the "GET"/"POST" method strings stay as they are. Every call site has to follow. That includes the callback base class `a_2.a(request)`, the project's own abstract `BaseRequest<T>` callback, and DefaultParamsBuilder. The callback class has the same simple name, so it has to refer to the builder by its fully qualified name. A compile across the whole project should confirm the rename. A test should check that GET and POST still set the right method and that `execute` still calls `callback.a`.